The broadcast action names and extra keys for registration errors are typed as raw strings in several places. registerStat sends "com.solvalor.pro1wifi.ERROR_MESSAGE" with "errorTitle", "responseReason" and "responseCode", and MainActivity has to repeat the same literals to receive it. One mistyped key would silently drop the error dialog's content. Sender and receiver should share a single definition so they cannot drift apart.

In registerStat, two failure paths build the same error intent. Both run only when the response text is non-empty and does not contain "device is not online". Each puts a hard-coded action string and three hard-coded extra keys on the intent. One sends it through the passed-in context and the other through Application.getAppContext(). MainActivity registers for that action in onResume and reads the same keys back, with -1 as the default response code. Nothing ties the two sides together except that the spellings happen to match. The same pattern appears for STAT_NETWORKS_UPDATED, STAT_SUCCESS and STAT_FAILURE in networkManager, networkManager2 and StatStore.

I'm putting the action and key names as public constants on Application. Every sender and receiver already touches that class, so it is the natural shared home. A separate constants class would also work, but it adds a file without adding anything. The constant values must stay exactly the old literals so behaviour doesn't change. The title text "Registration Error", the reason + "" conversion and the int code stay as they are. The other raw-string users should be switched in the same pass: MainActivity's filter and getters, the network managers, StatStore, and the "isNewUser" argument in AddressFragment. Whatever code puts that argument into the fragment's arguments still needs a look so its key matches. A test should check that each constant equals its old literal, and that a broadcast built by registerStat round-trips its title, reason and code through MainActivity's reads.